The moment detail view contract misdescribes what it receives. The file and link setters name their string arguments in an order that does not match the values passed. The paging callbacks advertise "last page" or "first page" flags when the value actually means "more to load". The praise-detail comment claims a names-versus-count switch. Implementers read these names and docs, so they should describe the real values.

The View in MomentDetailConstruct declares setFileView(fileName, fileType) and setLinkView(tempLink, linkTxt, linkImgUrl). onRefreshSuccess takes isLastPage and onLoadMoreSuccess takes isFirstPage. The setPraiseDetail doc says isNeedVisibility chooses between showing names and showing only a count. All the affected parameters are Strings or booleans, so the compiler cannot catch a mismatch in meaning. Someone implementing the view from these names would probably wire the link text into the image slot, or invert the load-more flag. A "first page" flag on a load-more callback makes no sense at all. I want to keep the positions and types and fix the names and docs to match what the presenter passes.

For setFileView, the first value is the file type. I name the second one technologyLogistics to match what it carries elsewhere, though that name is unclear and I want to check it against the presenter and the view implementation. In setLinkView, the image URL comes second and the text third. Both paging callbacks get isHaveMore, meaning load-more stays offered while the flag is true. The praise doc now says isNeedVisibility only toggles the whole area. I still need to confirm that every implementation actually behaves that way.

Renaming parameters changes no bytecode for callers. So the real work is auditing the presenter and each View implementation to make sure they already follow these semantics, and correcting any that do not. A presenter test with a mocked view should pin down two things. It should check that onRefreshSuccess and onLoadMoreSuccess receive true when another page exists and false on the final page. It should also check that setLinkView receives the image URL before the link text.